The game is a skiing game, but the code for the player's character still uses car terms. The position fields are carX and carY, the sprite array is wheelSprites, the distance helper is distanceToCar, and the setup routine is initCarState. The comments already talk about "the skier", so names and comments disagree. That makes collision, trail and drawing code harder to read and review. I want the player's position, sprites, distance check and setup to be named after the skier, with no change in behaviour. The test harness reads the public position fields, so it should follow the new names.

The player's character is tracked by two public ints, carX and carY, set to 88 and 55 in initRaceState. Its sprites are loaded into wheelSprites from data 6144, using a 52-byte slice picked by selectedIndex for the current player. Every place that compares map objects with the player uses these names: markLeftEdge, markRightEdge, checkCollisions, the particle spawn, handleSideHit, checkCheckpoint, the trail code, and the draw loop that paints the player at i2 == -1. The comments around them say "skier" everywhere. Nothing is broken. The vocabulary is just inconsistent, and someone reading checkCollisions has to translate "car" into "skier" at every line.

The fix is a straight rename. carX and carY become skierX and skierY, and wheelSprites becomes skierSprites. distanceToCar becomes distanceToSkier, and initCarState becomes initSkierState. I'm not touching the arithmetic. The shifts by 8, the hitHeight halving, the lowTrack choice between full and half hit height, and the map shift in initRaceState all stay exactly as they are. I considered a broader cleanup, such as renaming driveState, mph or curbIndex. Those names are also carried over from a car game, but they're tangled into more logic and their meaning in the skiing context is less clear to me. I'd rather keep this change purely mechanical so the review is trivial. Anything wider can come later.

One comment in initRaceState names the field directly ("With carX 88 and a marker at x 300…"), so it has to be updated to say skierX. Otherwise the worked example would point at a name that no longer exists. Other comments only say "skier" and can stay. The release path in the state switch sets wheelSprites to null, and case 12 calls initCarState. Both must follow the rename, or the file won't compile.

The fields are public, so other code can reach them. The race test computes the skier's world position as (cameraX >> 8) plus the skier's x, and the same for y. The Emu driver does the same calculation, with 60 added to y, when it steers along the line. Both need the new field names. I should search the rest of the project for carX, carY, wheelSprites and the two method names, in case anything else reads them. The renamed methods are private, so they shouldn't matter outside this class. The fields are another matter, and that still needs a check.

There are no real edge cases. The only risk is a missed reference. The compiler catches those for identifiers, but stale wording inside comments would survive, so I'll grep the comments too. Initialisation order doesn't change: initRaceState still runs before initSkierState in case 12, and drawStart and drawEnd are set afterwards as before.

For testing, the existing race test is the right check. It steers left until game.crashed, then asserts three things: that the skier's world x is left of the larger of the two left-border x values, that there was a single 250 ms vibration, and that the third lap time is 300000. If those still pass with the renamed fields, collision and position behaviour are unchanged. The Emu-driven runs that follow the line to the finish also exercise the renamed position fields every frame. They should finish or crash exactly as before, which shows the rename is behaviour-neutral.